In the QiNiu model's failure callbacks, each error package is stored in a cryptically named local (`sucp`, `plucp`) that is used once and then passed on. This makes the code harder to read. It should be cleaned up as part of a wider tidy-up of naming across the model classes, with no change in behaviour.

In `QiNiuModel`, both `onFailure` overrides wrap the incoming `BaseBean` error, once in `S3UploadConfigPackage` and once in `PLUploadConfigPackage`. Each result goes into a local that exists only to be handed straight to `callbackInterface.onFailure`. The abbreviated names say nothing the constructor call doesn't already say. I'll inline the construction into the call. I don't rename the local to something clearer because nothing else touches the value. Where a bean gets modified before it is passed on, a named local earns its place, as with the leader bean whose data is filled from cache elsewhere. Here it doesn't.

The existing comment about wrapping the failure in the package type stays above the call and still applies. The other model classes get the same treatment for consistency: inline single-use wrappers, and rename vague parameters and locals such as `service`, `tmp` and `map`. This is purely a readability refactor, so there is no new behaviour to test. The only check worth making is that the project still compiles and that failure callbacks still receive the wrapped package type.